Several small robustness problems show up in the equation fragment. When a user enters zero for a variable that can't be zero, the error dialog appears, but the bad value stays in the field and has to be cleared by hand. Each correct-answer sound creates a media player that is never freed, so repeated use leaks native resources. The delayed AdMob interstitial fallback can fire after the fragment has detached, when there is no activity to show it on. The ad timer string is also re-read and re-parsed inside every ad callback. All of this should be cleaned up.

Right now, when the zero check fails, the fragment builds an AlertDialog with the error_zero message and shows it, and the else-if branches for varNum 1 through 4 are skipped. The rejected zero is left in whichever field the user was editing. I want that field emptied at the same moment the dialog appears, so the user starts again from a blank input. The fields are already held as editText through editText4, so a conditional on varNum that picks the right one and calls setText("") is enough. I'm assuming varNum is limited to 1–4, which matches the branches that follow, so the last case can fall through to editText4.

sound() calls MediaPlayer.create with R.raw.correct and then start(), and never releases the player. Every correct answer leaves a native player behind until the garbage collector finalizes it, if it ever does. The obvious fix is to release the player once it finishes. Registering MediaPlayer::release as the completion listener before start() does that without keeping a field or adding lifecycle code. Caching one player and rewinding it would also work, but then I'd have to release it in onDestroy, and the clip is short enough that one player per play is fine.

The ad chain in startUnityAds has seven stages, from Main through Seventh. Each load-failure callback posts a Runnable with new Handler() that calls AdmobInterstitialAd.show(getActivity()) after a delay. The check only covers AdmobInterstitialAd being null. If the user leaves during the delay, getActivity() returns null and show gets a null activity. I'll add getActivity() != null to the same condition in all seven runnables. That means the fallback is silently skipped when the fragment is detached, which is the behaviour I want. Removing pending callbacks in onDestroyView would be cleaner, but it needs the handlers kept in fields, and each callback creates its own Handler now, so that is a bigger change than this one.

The postDelayed calls all compute Integer.parseInt(getString(R.string.ads_timer)) inside the callback. getString on a detached fragment throws, so reading it late inside the callbacks is a second crash source of the same kind. I'll parse it once into a final local, adsTimer, right after UnityInterstitialAd is created, and let every listener capture it. This also changes where a malformed ads_timer value fails. It now throws when startUnityAds runs, not later inside an ad callback, so the comment in the Seventh load callback needs updating to say that. I'll leave the Unity ad.show calls in the load callbacks alone. They don't take the activity.

Every copy of the fallback runnable and every delay argument has to change together. If one is missed, that stage can still crash. I'll go through the stages one by one to make sure all seven are updated.

For tests, entering zero where it is rejected should leave the dialog showing and the matching field empty, and this should be checked for each varNum. Triggering the sound many times should leave no live players behind. For ads, a test should force a load failure, detach the fragment before the delay ends, and check that nothing crashes and nothing is shown. A non-numeric ads_timer should fail as soon as the chain starts.